The looping banner misbehaves when it has few items. With two items, two pages the pager holds at once can show the same item. Building the second page stops the first page's view while that page is still live, and play requests can reach the wrong page. Pages the pager drops are never stopped and linger in the adapter's cache. Passing the adapter's own list back into `setItems` leaves the banner empty. Each page should keep and play its own view, dropped pages should be stopped, and refreshing with the current list should keep its contents.

Right now `itemViews` is keyed by the real position that `getRealPosition` returns. `instantiateItem` looks up that key. If a view is already cached there, it releases it and then stores the new one. `playItemAt` and the method that tracks `currentPosition` (probably `setPrimaryItem`) also map the loop position to a real position before the lookup. The comment in `instantiateItem` already names the collision: with 2 items, loop positions 4 and 6 both map to 0. So when the pager builds one of those pages while the other is still live, the live page's view is released, and the cache then points only at the newer one. A later play call for the older page plays the neighbour instead, or plays a view the pager is about to drop.

The code suggests two ways out. One is to keep the real-position key and skip the release when a view is already cached. That still leaves one cache slot shared by two pages, so play requests would still be ambiguous. The other is to key the cache by loop position. Each page the pager holds then has exactly one entry, and `playItemAt` and the primary-item method can use the position they are given directly. I'll key by loop position and rewrite the comments on `itemViews` and in `instantiateItem` to match. The release-before-replace in `instantiateItem` can stay as a guard, because it now fires only if a view is still cached for that exact loop position.

Keying by loop position makes `destroyItem` more important. Today it only removes the view from the container. It never releases it and never drops the cache entry. Under real-position keys, the next instantiation of the same item cleaned that up as a side effect. Under loop keys that no longer happens, so stale entries would pile up and players would keep running off-screen. `destroyItem` should remove the entry for its position and call `release()` on the view if the weak reference still holds it. I still need to check how `releaseItems` walks the map, and whether `release()` tolerates being called on a view that was already released there.

`setItems` has a separate bug. `items` is the caller's list, and `getItems` hands that same list out. Calling `setItems(adapter.getItems())` clears the list and then adds from the now-empty list, so the banner ends up with nothing. Copying `data` into a new list before the clear fixes that. The doc comment should say why the copy is there.

A test should use a two-item adapter and instantiate two loop positions that map to the same item. It should check that both views stay unreleased and that `playItemAt` with each position plays its own view. It should also check that `destroyItem` releases the view and clears its entry, so a later `playItemAt` for that position does nothing. Finally, it should check that passing the adapter's own list to `setItems` keeps every item.